Launching a view model's coroutine jobs currently goes through helpers on TopBar, the class that draws the screens' top bar. That mixes UI drawing with coroutine plumbing and makes callers such as SignupViewModel depend on a UI class just to start work. Jobs should be started through a dedicated coroutine helper, and TopBar should hold only the top bar.

Right now SignupViewModel starts its Name-step code send, its Code-step work and its signup request by calling TopBar.launch(TopBar.scopeOf(this), null, block, 3). scopeOf only returns the view model's scope. launch turns a null context into EmptyCoroutineContext and calls BuildersKt.launch with CoroutineStart.DEFAULT. The behaviour is fine. The trouble is where it lives: a UI class, and every view model that launches work has to reach into it. PollViewModel and TaskDispatcher make the same calls, and SyncController calls TopBar.launch with its own scope.

I'll move scopeOf and launch out of TopBar and into a CoroutineBuilders holder, naming the scope accessor viewModelScope, with the same signatures and the same null-context and default-start handling. Callers then change their class and method names and nothing else. I could have just deleted the helpers and called BuildersKt.launch directly, but that repeats the null-to-empty-context handling at every call site. Keeping a single wrapper means each call stays one line. Any other TopBar.launch or scopeOf callers in the project still need a look so nothing breaks when those methods are gone. A test should check that the Name step with no code sent, the Code step, and the final step still each start exactly the same work in the view model's scope.